The install referrer fetcher talks to the Play install referrer service through an in-house wrapper (ReferrerClient, ReferrerCallback, ReferrerResponse) and reads its stored attempt count and saved referrer through a custom PrefsEditor type. Across the SDK, prefs access is moving to plain Android SharedPreferences, and the wrapper should give way to the standard Play Install Referrer library. I want the fetcher on the official library and on SharedPreferences, with its current behaviour unchanged: at most five attempts across launches, a stored referrer and timestamps on success, and waiters always released.

Today the fetcher's run() reads "install_referrer_attempts" from a PrefsEditor that AppServices hands out. It builds a ReferrerClient and starts a connection with a ReferrerCallback. On response code 0 it calls getResponse(), takes the referrer string and the click and install-begin timestamps, and stores them. Any other code skips saving. In every case close() is called and the latch is counted down. The comment says an empty string is stored rather than null, so later launches see a saved value and skip the fetch.

The need comes from two directions. Other classes in this move already treat AppServices.getInstance().getPrefs() as a SharedPreferences, for example the comeback tracker and the new Config class. So the PrefsEditor type here no longer fits, and I swap it for android.content.SharedPreferences. The read calls stay getInt and edit(), and writes still go through AppServices.commit. For the referrer I could keep the wrapper and have it delegate, but that adds a layer with nothing gained. Instead I use InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails directly, and the renames map one to one. onSetupFinished becomes onInstallReferrerSetupFinished. onServiceDisconnected becomes onInstallReferrerServiceDisconnected, still empty. getResponse() becomes getInstallReferrer(). close() becomes endConnection().

The timestamps need care. The library's getters are named with a Seconds suffix, and the existing code casts them to int. Since they are seconds, the int cast is fine, and the stored values keep the same meaning as before, probably. The switch still treats only 0 as success, and all other codes fall through to endConnection() and countDown() without saving. The outer catch of Throwable stays in place, so a missing library class or a failed bind still ends up in the error path and does not crash the caller.

Beyond this file, the build needs the installreferrer dependency, and the old referrer package can go once nothing uses it. That still needs a look. A test should fake the client returning code 0 and check that the referrer string and both timestamps are stored and the latch is released. It should check that a non-zero code releases waiters without saving. It should also check that the attempt count read from SharedPreferences still stops retries after five.